Date display in the CloudApp item is wrong in two ways. Times between noon and 1 PM show as "00:30:00 PM" instead of "12:30:00 PM". Calling formatDate with a custom pattern can also return text in whatever format was computed and cached first, which mixes the two outputs. Separately, the Dropbox icon thumbnail download leaves its output file stream open. The date strings should always be correct, and the stream should be closed.

getFormattedDate builds its string with the pattern "MMM dd, yyyy KK:mm:ss a". KK is the 0–11 hour field, so anything in the noon hour prints as 00 with PM. Switching to hh gives 1–12, which is what people expect next to an AM/PM marker. I'll update the comment to match. The caching comment still holds, because the value is computed once and later changes to lastModified aren't shown. The real bug is in formatDate(fmt): it reads and writes the same cachedDate field. Whichever method runs first decides what both return. A custom-format call can come back in the default format, and getFormattedDate can come back in a caller's custom format. Giving formatDate its own cache keyed by pattern would be overkill. Formatting is cheap, so formatDate should just format on every call and never touch cachedDate. Callers of formatDate probably don't rely on the stale behaviour, but that still needs a look.

In the icon loader, the FileOutputStream passed to manager.api.getThumbnail is never closed. That leaks a descriptor on each icon load. It does not leave data unflushed before Drawable.createFromPath reads the file, since FileOutputStream does no buffering of its own. Wrapping the call in try/finally closes the stream even when getThumbnail throws, and the outer catch still swallows the exception. Tests should check that a 12:30 PM time formats as "12:30:00 PM". They should also check that calling formatDate with some pattern before getFormattedDate doesn't change either result.